Components reach the current screen through an accessor named `currentActivity2`, and some fetch strings through `getString2`. The trailing "2" suggests a duplicate and confuses readers. The accessors should go by their plain names, `currentActivity` and `getString`, everywhere they are used, so component code reads cleanly and stays consistent.

In this code input component, the accepted-code branch hands `currentActivity2` to `ActivityNavigator.INSTANCE.onActivityCreated`. The hidden seven-tap gesture on the hint passes the same activity to `AppUtils.copyToClipboard`. Nothing here is broken in behaviour. The problem is the name. Callers across many components use the suffixed accessor, including Kotlin property access and Java `getCurrentActivity2()`, and the string helper is likewise `getString2`. The base component member is probably being renamed to the plain `currentActivity`, so every call site has to follow or the build fails.

I am renaming rather than adding an alias. Keeping both names would leave two spellings for one thing, which is the confusion I want gone. Java callers pick up the renamed getter, and Kotlin callers pick up the renamed property. I still need to check that the plain names don't clash with an inherited Android member of the same name, and that the return type is unchanged. A compile across all modules, with existing component tests passing, is the real check that no reference was missed.